RegistrationActivity routes sign-in results to the disclaimer fragment by checking the request code against the bare literal 140. The check should instead use Twitter's own auth request code, so the intent is clear and routing stays correct if that value ever changes.

In onActivityResult, RegistrationActivity compares requestCode to 140. When it matches, it hands the result to the current fragment, but only if that fragment is a DisclaimerFragment, via handleActivityResult. The comment only restates the literal. It doesn't say the number is the request code the Twitter SDK uses to start its auth flow. If the SDK's default ever differs from 140, Twitter results would quietly stop reaching the fragment. Related code is getting the same cleanup: a location priority of 102 is being replaced with a named LocationRequest constant, and data-binding ids 1 and 2 with generated BR ids.

I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, add its import, and reword the comment. I prefer that to a local constant holding 140, which would still duplicate the SDK value. The cast-and-forward logic stays as it is. I should check that the Twitter SDK is already a dependency of this module. A test should confirm that a result with Twitter's request code reaches DisclaimerFragment and that other codes don't.